In PictureSaver, if writing the bitmap bytes fails, the file stream is never closed. The first save method also still returns a path to a file that was not fully written. Streams should always be released, and callers should be able to tell when a save failed.

Both save methods in PictureSaver open a FileOutputStream, call write with bitmapdata, and then call close on the next line. If write throws an IOException, control jumps straight to the catch block and close never runs, so the file handle leaks. In the first method, the catch only prints the stack trace and then returns path. The caller gets a location that looks valid even though the file is probably empty or truncated.

I'll wrap each write in try/finally so close runs whether or not write succeeds. I'm not reworking the surrounding structure: the outer catch still sees the exception as before. In the first method's catch, I'll also set path to null so the failure reaches the caller. Callers of that method need checking to make sure they handle a null return. I'm not touching the return value of the second method here. A test should force write to fail and check two things: the stream gets closed, and the first method returns null.